On the phone binding screen, tapping the countdown/resend text does nothing, so a user whose verification code never arrived cannot ask for another one. Tapping it should request a new code. Leaving the screen while the countdown runs should also stop the timer cleanly.

Right now PhoneBindingActivity wires clicks through RxViewUtil.clickEvent for several views, including tv_select_country, but tv_time_countdown has no handler. The resend path therefore never runs from that view. The simplest fix is to register the same kind of click event on tv_time_countdown and call the existing getMessageCode(), so it reuses the normal code-request path and does not duplicate it. I still need to check whether getMessageCode() or mTimeCountDown disables the view while counting, so that repeated taps during the countdown do not fire extra requests.

The countdown timer, mTimeCountDown, keeps ticking after the activity goes away. That can touch views on a destroyed activity and keeps a reference to the activity alive. I'll override onDestroy to call mTimeCountDown.cancel() before super.onDestroy(). I should confirm mTimeCountDown is always set by that point, otherwise the cancel call needs a null guard. A test should check two things: tapping the countdown view triggers a code request, and destroying the activity mid-countdown does not lead to later tick or finish callbacks.